On the profile's About tab, the contact-preferences block should show the large avatar header it includes. Its binding class does not wire up that included layout. The header's binding is never attached, and so it is never refreshed. The header needs to be bound and kept up to date along with the rest of the block.

Today ProfileAboutOpcBinding's constructor calls ViewDataBinding.mapBindings with 13 bindings and null for the included-layouts argument. Data binding therefore has no idea that index 0 pulls in the view_avatar_large layout at slot 1, and no child binding is created for it. The header field is probably left null or unbound. executeBindings only clears mDirtyFlags, so even a present header would never get its own pass. The layout has no expressions of its own, which is likely why this was missed.

My plan is to declare an IncludedLayouts table of size 13 in a static block. It registers "view_avatar_large" under index 0 with index 1 and R.layout.view_avatar_large, and it is passed to mapBindings. That means importing the app's R. executeBindings then calls executeBindingsOn(headerBinding) after clearing the flags, so the child binding is refreshed with its parent. Still to check: that the private constructor assigns headerBinding from bindings[1] and sets its lifecycle owner or parent, and that invalidation reaches it. A test should open the About tab and assert that the header binding is non-null.